When the cart screen opens with an empty cart, it keeps setting itself up and then reads restaurant info that may never have been set. This can crash. An empty cart should close the screen, as it already does when the order is recalculated, and donation-mode address setup should not fail when restaurant info is missing.

The setup block in CartFragment only runs its address and donation wiring inside an if branch, which is probably the "cart has items" check. When that condition fails, the code carries on to restaurantInfo.getTimeZone(), and restaurantInfo is likely null in that case. The comment I plan to write records that calculateOrder already finishes the activity on an empty cart. The simplest consistent fix is an else branch that calls requireActivity().finish() and returns early, so nothing after it runs. I prefer that to scattering null checks through the rest of setup.

The donation branch further down reads restaurantInfo.getAddress() as the default for the "name" preference. That path can probably still be reached with restaurantInfo unset, so I'll guard it and fall back to an empty string. A test should check two things: opening the cart with no items finishes the activity without an exception, and the donation flow with a null restaurantInfo does not throw.